The search results screen reloads on a successful user login and on the 700/800 events, but it reuses the current page number. Those reloads therefore fetch some later page instead of starting over. There is a second problem: if a request is already running when the reload is triggered, the reload is silently dropped, and the stale response ends up on screen. A reload should always start from the first page. A first-page request should replace any request still in flight, so that only fresh results are shown.

Right now `requestSearch()` returns early whenever `mIsRunning` is true. Every call made during a run is discarded, whatever its purpose. The login handler and the 700/800 cases call it with `mSearchParam` unchanged, including `PageNo`, so a user who has scrolled gets a reload of a later page. If a paging request is in flight at that moment, the reload never happens. The old response then arrives and is handled as normal. The fragment also keeps no handle on the request it enqueues, so there is nothing to cancel.

I'll keep a reference to the last enqueued `Request<JSONObject>` in a field, set right before adding it to the queue. In `requestSearch()`, calls with `PageNo > 0` keep the old drop-while-running rule, because that is what stops duplicate next-page fetches while scrolling. A first-page call cancels the stored request and proceeds. I also keep dropping a call if `mIsRunning` is set but no request has been stored yet, since then there is nothing to cancel. The reload call sites set `PageNo` to 0 before calling. I could instead add a separate reset method, but reusing `PageNo` as the signal avoids adding another entry point.

Cancelling assumes the queue then skips the listener for that request, which is Volley's normal behaviour. The response handler probably clears `mIsRunning` and merges pages, and that still needs a look. Also worth noting: the 800 case falls through into `default`, which only breaks, so that is harmless. A test should show three things. A first-page call during a running request cancels the old request and issues a new one with `PageNo` 0. A next-page call while running is still dropped. The login and 700/800 paths reset `PageNo`.